The playback tests repeat the same block twice: read the host's report log, match it against a regular expression, and treat any failure to read it as "not yet". It appears once when waiting for a "good" report on station 1 and again when waiting for a "bad" one. The duplication makes these tests harder to read and easy to get out of step. I want the report-log check written once and reused, with no change to what the tests assert or how they wait. This sits within a wider tidy-up of repeated test setup.

Right now two tests in PlaybackTest each pass Host.waitFor an inline lambda. The lambda calls Files.readString on Host.reportLog and tests the whole contents against a pattern with matches. It catches any Exception and returns false. So a log that is missing or not yet written counts as a failed match, and waitFor keeps polling. The only difference between the two copies is the pattern. One expects a "good" entry with "nid":1 at the start of the log. The other expects a "bad" entry with "nid":1 anywhere in it.

I'll pull this into a private static helper that takes the pattern and returns a boolean. Each waitFor call then becomes a one-liner. I'm keeping the broad catch and the false result on purpose, because that is what lets waitFor retry while the report is still being written. I'm also keeping matches, so the whole contents must match. That is why the good pattern has no leading .* and the bad pattern does. Both patterns move across unchanged, including their (?s) flag.

I'm not making a shared helper in Host for other test classes. No other report-log checks appear in this work, so a private method in PlaybackTest is enough. Other test files are doing a similar cleanup, swapping their copied StationActivity setup for AdsTest.stationScreen(), so that part is handled elsewhere. Nothing new needs testing here. Both tests should pass as they did before, with the same timing and failure behaviour.